Null-argument checks in TvClickListener call an opaque helper, `j1.a_2.i`, that says nothing about what it does. The same helper is used across the player, adapter, ad and YouTube listener classes. Readers should be able to see that these are standard Kotlin parameter null checks.

Both branches of TvClickListener's onClick copy the TvActivity field into a local and pass it to `j1.a_2.i` with an empty name string. The fullscreen branch then calls toggleFullscreen. The other branch flips isMuted on the activity, pushes the new state to the player, and updates the volume button. The call sites suggest `j1.a_2.i` is a parameter null check. I should still confirm that it matches Kotlin's `Intrinsics.checkNotNullParameter` before I swap them. I keep the argument order and the empty name string exactly as they are, so any thrown message should stay the same.

I am switching to `kotlin.jvm.internal.Intrinsics` directly instead of keeping the wrapper or dropping the checks. That keeps the behavior and makes the intent clear, and it matches what the other listener and adapter classes are moving to. Those classes also map `j1.a_2.h` to checkNotNullExpressionValue and `a0` to throwUninitializedPropertyAccessException. This class needs the Intrinsics import. A quick test should click both actions and check that fullscreen toggles and mute flips as it did before.